The Phom command sender cannot give the logged-in user's name, and it has no way to back out of a pending game start. Game screens need both: one to tell whether the local player is involved, the other to drive a cancel-start button.

The Phom command sender extends Commander. It can start the game and send ready and unready, since unready() already exists and gets called. It cannot say who the current user is. The token kept in the dataStore holds the username, so getUserName() can read dataStore.getData(Token.class).getUsername(). I assume the token is stored after login. If no token is stored, this call probably fails with a null dereference. Before relying on it outside a logged-in session, I still need to check what the callers expect in that case.

The protocol has no cancel-start command. A non-owner withdraws from a start by cancelling ready, so startGameCancel() delegates to unready() and does not invent a new command code. I am documenting this so nobody goes looking for a server command. A test should check that startGameCancel sends exactly the unready payload, and that getUserName returns the username from the stored Token.